Tidy up the sort handling in the goods list screen. The reset for "newest" repeats its two field assignments, and the sales and price branches copy the sort key through a redundant string conversion. Behaviour must stay exactly the same, with only the noise removed.

In the sort click handler, the rl_category_uptime branch sets mSortType and mLastSortType to the empty string twice in a row before resetting mOrderType to "DESC", mIsDesc to true and mCurrentPage to 1. The second pair of assignments does nothing. In the sales and rl_category_prices branches, when the field changes, mLastSortType is assigned from mSortType.toString(). Calling toString() on a String returns the same object, so plain assignment is equivalent.

I am deleting the duplicate pair and assigning mSortType directly. Because the later comparison uses equals() and not reference identity, sharing the same String reference cannot change the outcome. The toggle logic stays untouched: switching fields sets mIsDesc to false so the flip gives DESC first. This is a pure cleanup, so no new test is needed. An existing check would only have to confirm that repeated taps still alternate DESC/ASC and that "newest" still resets to DESC on page 1.